The UC SDK payment call receives the wrong amount whenever the price is not a whole number of yuan. Prices are stored in cents, and converting them drops the fractional part, so 1999 cents is charged as 19. The SDK should receive the exact yuan value, such as 19.99.

In the pay path of Agent_impl, `data.getPrice()` returns the price in cents as an int. The code divides it by 100 with integer division to get `sdkSecondPrice`, so any cents are truncated and the user is charged less than the real price. I want an exact decimal conversion. `BigDecimal.valueOf(price, 2)` treats the int as an unscaled value with scale 2, which gives an exact division by 100 without floating point. A double would risk representation noise like 19.990000000000002 in the string. Then `stripTrailingZeros().toPlainString()` gives "19.99" for 1999 and "10" for 1000. Without `toPlainString`, 1000 would print as "1E+1".

The value becomes a String instead of an int. I still need to check where `sdkSecondPrice` goes further down, probably into the SDK params map, and confirm the SDK accepts a decimal string there. Tests should cover 1999 giving "19.99", 1000 giving "10", 1 giving "0.01", 1010 giving "10.1", and 0 giving "0".